The one-line summary of a search option, shown under saved searches in the history and on the itinerary search's options button, ignores the per-company metro choices. If a user keeps metro on but excludes, say, Kaohsiung Metro, the summary can still read "All transport". The summary should name each metro company the user has left out, in both app languages.

SearchOptionSummary builds its text by adding a localized "No …" fragment for each carrier flag that is off: traAllow, thsrAllow, metroAllow, lightRailAllow, busAllow. After that it adds the TRA train types that are off and the extra transfer time. The option also carries metroAllowCompany, and the summary never reads it. So a search restricted to some metro systems looks unrestricted. I'll read its four flags (trtc, krtc, tymc, tmrt) and add "No Taipei Metro", "No Kaohsiung Metro", "No Taoyuan Metro" and "No Taichung Metro" plus their Chinese forms. The strings go through the same text(zh, en) helper as the other parts and sit right after the metro entry, so the order stays readable. I'll also update the class doc to mention metro companies.

The main edge case is metro switched off as a whole. In that case "No metro" already says everything, and listing the companies as well would only be noise. So each company fragment depends on metroAllow being true. I'm assuming metroAllowCompany is never null. If old saved options can load it as null, that needs a check. Tests should cover three cases. With metro on and one company off, the summary names only that company. With metro off, it shows only "No metro". With everything allowed, it still reads "All transport".